Our generated serializers, including LocalUser's, get their empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. They should use the shared empty array that kotlinx.serialization provides for plugin-generated serializers, so there is one source for it.

Today the nested $serializer of LocalUser returns SerializerArrays.EMPTY from typeParametersSerializers(), and that comes from the unnamed package. LocalUser has no type parameters, so all the method needs is an empty KSerializer array. kotlinx.serialization's internal plugin helpers already expose one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that and import it from kotlinx.serialization.internal. I'll leave this method otherwise alone rather than building a fresh empty array in each serializer, because a shared instance avoids an allocation per call and matches what the plugin-emitted code expects.

The SerializerArrays import then goes unused and should be dropped. The same swap applies to every other generated serializer that uses it: UploadProgress, AppConfig, AppSettings, Agreement, the typography classes, and the JSBridge params and results. After that, I still need to check whether SerializerArrays has callers left before anyone deletes it. A test should pin down that typeParametersSerializers() returns a zero-length array.